The eraser screen's extractor (marker) layer needs working undo/redo, but the background tasks that save snapshots, step back through them and load the image cannot operate on the eraser activity. The history lists are untyped, there is no undo limit, and the undo/redo buttons and control-enabling code cannot be reached from those tasks. Undo and redo should work on the extractor layer, the history should be capped, and the screen's controls should come on once loading finishes.

Today EraserActivity declares extractorUndoList and extractorRedoList as raw ArrayLists, so code like UndoTask, which reads get(0) into a String, cannot use them without casts. There is no field for the history cap that SaveBitmapTask trims against. undoButton and redoButton are package-private, and setToolControlsEnabled is private. Nothing exposes a way to make titleBackButton and doneButton clickable, although the comment I am adding says onCreate leaves them unclickable. The tasks may live in another package, so they probably cannot reach any of this.

I will type both lists as ArrayList<String> and add a public maxUndoRedoCount that defaults to 5, with ImageLoadTask raising it from free storage within 5 to 200. I will make the buttons and setToolControlsEnabled public and add setControlsEnabled(boolean) for the back and done buttons. I prefer widening access on the activity to passing the views into each task, because the tasks already hold a parent reference. SaveBitmapTask never trims below 3 entries, whatever the cap. The tasks also call runWaterShed and updateExtractorUndoRedoButtons, and I still need to check that both exist and are reachable. Tests should cover three things: an undo moves the newest path from the undo list to the front of the redo list, a save empties the redo list and trims undo to the cap while keeping the last entry, and the back and done buttons respond after loading.